The generated data binding classes, the price-goods activity binding among them, are written against a base class `android.a.m`, a component type `android.a.d_2`, and one-letter methods such as `a`, `g`, `e` and `d`. Those names are unclear and do not match the public data binding library API. The code is hard to read and probably will not build or link against the real library. Every binding class should extend `android.databinding.ViewDataBinding`, take a `DataBindingComponent`, and use the library's named methods. Binding behaviour, including dirty bits, property ids and tag checks, must stay exactly as it is.

Today `ActivityMyPriceGoodsBinding` extends `android.a.m` and declares `sIncludes` as `android.a.m.b_2`. Its constructor and `bind` take an `android.a.d_2`. The single name `a` does four different jobs. The five-argument `a(bindingComponent, view, 5, sIncludes, sViewsWithIds)` maps the view slots, `a(view)` tags the root, `a(40)` announces a property change, and the overridden `a(int, Object, int)` handles field changes. `g()` requests a rebind, and the class overrides `e()` for the pending check and `d()` to execute bindings. Which overload means what depends only on arity and argument types, so a reader has to guess. None of these names line up with `ViewDataBinding`, so the `@Override` annotations are probably not checked against the real base class.

I plan to point every class straight at the library. The base becomes `ViewDataBinding` and the includes type becomes `ViewDataBinding.IncludedLayouts`. The component type becomes `DataBindingComponent`. Each call gets its matching method: `mapBindings`, `setRootTag`, `requestRebind`, `notifyPropertyChanged`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. I could instead keep the short names behind a forwarding shim that defines `android.a.m`. That only hides the confusion and adds a layer that has to stay in step with the library, so I am not doing it.

I have to map each `a` call by its signature and not by its name. I also need to keep the visibility the base class expects: `hasPendingBindings` is public, while `onFieldChange` and `executeBindings` are protected. `super.g()` becomes `super.requestRebind()`. The numbers stay as they are. That covers slot count 5, property id 40, the dirty value 2 on full refresh, bit 1 on the setter, and the refusal in `onFieldChange`. The same rename has to go through the load view, phone and price header bindings. In the phone binding that also means `updateRegistration` for the observed user model and `TextViewBindingAdapter.setText` for the phone text. Other files reference these types too, probably a binding mapper or the activities that call `bind`. I still need to search for any remaining `android.a.` use.

A test should confirm that `bind` still throws when the root tag is not `layout/activity_my_price_goods_0`. It should check that a new binding reports pending bindings until executed. Calling the setter should notify property 40, set bit 1 and re-apply the empty text's visibility. The id-mapped views should keep their tags while the empty text's tag is cleared.